Callers across the app import com.gartetor.util.StringUtils3 for their emptiness and blank checks, while other code uses the plainly named StringUtils. Every caller should use StringUtils with unchanged behaviour, so string checks go through one consistently named utility.

In MoveCourseDataActivity, the completeListener's onCompleteInBackground returns early when StringUtils3.isEmpty(result.getRawData()) is true, before it handles LOADER_FOLDERS. The same StringUtils3 import and calls appear in TaskGroupFragment, CourseMoreFragment, PreviewImagesProtocol, MemberAddFragment, EditImage and other files. Each of those files gets the same edit. I switch the import to com.gartetor.util.StringUtils and change the call to StringUtils.isEmpty. I don't add a wrapper or keep an alias, because that would leave two names for the same helper.

The risk is semantics. I still need to check that StringUtils.isEmpty and isBlank treat null, empty and whitespace-only strings exactly as the StringUtils3 versions did. Otherwise the early return on an empty body would fire differently. I also need to confirm that no file is left still importing StringUtils3, so the build doesn't break. A test should pin down that an empty or null raw-data result still returns early without touching the loader-specific handling.